The tracking receivers, activities and settings listeners each depend on separate homegrown permission and service-start helpers. They should use the standard AndroidX compatibility APIs instead. That way the checks and foreground-service starts behave consistently across Android versions and need no in-house wrappers to maintain.

In AutoTrackingReceiver, the code checks each required permission through PermissionChecker.checkSelfPermission imported from a local permissions package. It only proceeds if all of them return PackageManager.PERMISSION_GRANTED. On SDK 26 and above it starts the tracking service through PermissionChecker.startForegroundService, and below that it calls context.startService. Other receivers and activities use similarly named helpers from different local packages, such as content, contextutil and activityutil. So the same operation goes through several wrappers whose behaviour I would have to verify one by one.

androidx.core.content.ContextCompat already provides checkSelfPermission and startForegroundService with the same arguments and return conventions. I am swapping the import and the two call sites here. The comparison against PERMISSION_GRANTED and the SDK 26 branch stay as they are, and the pre-26 startService path is untouched. The sibling files get the matching swaps. Once nothing references the old helpers I should check whether they can be deleted. A test should confirm that a denied permission still blocks the start, and that on SDK 26 and above the service is started through startForegroundService.